The refund-reason screen should only let users submit when they have given a reason. With "etc" checked, its free text must be filled in; otherwise at least one listed reason must be checked. The view model must also build against the renamed contract types.

The view model imports RefundEffect and RefundEvent as nested members of RefundContract, but the contract names its sealed event type Event. The effect type is probably named Effect as well, so these imports likely no longer resolve. Aliasing them on import keeps the existing RefundEvent and RefundEffect references in the class unchanged. Alongside this, the contract renames ETC to Etc, and the Event cases become UpdateEtc and UpdateEtcMessage. Any remaining references to the old names still need a look.

For enablement, I'm writing one private rule that takes the reason list and the Etc state, so every event that changes either can recompute State.isButtonEnabled the same way. The null and blank cases matter: Etc.message defaults to "" but can be null, so I use isNullOrBlank. A checked "etc" with only whitespace must keep the button disabled, even if other reasons are ticked. A test should confirm that with nothing chosen, no DELETE request goes out.